CountrySearchTaskFactory implements an interface named b_2 and takes its three dependencies as a_2 types, imported from packages e.c and h.a. These names are unclear, and they do not match the standard dependency-injection types the rest of the wiring expects. The sibling factories (the country list, connection status, token request and product factories) are being moved onto Dagger's Factory and javax.inject's Provider. This factory needs to match them, keep building a fresh CountrySearchTask on every call, and stay compatible with the graph that calls create and provide.

Today the class implements b_2<CountrySearchTask> and keeps three final fields typed a_2: one each for CountryLookupApi, ThreadExecutor and PostExecutionThread. The constructor, the static create and the static provide all take those same a_2 parameters. provide calls get() on each one and passes the results to the CountrySearchTask constructor. That constructor is protected, and provide can reach it only because it shares the package. Nothing is wrong with the logic. The problem is the types: b_2 and a_2 tell a reader nothing. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider, so leaving this one on a_2 would probably make calls to create from the component fail to compile once callers hand it Provider instances.

I'll swap the two imports and retype every signature and field: the implements clause, the fields, the constructor, create and provide. I'm not wrapping Provider in an adapter to a_2 or keeping both overloads. That would keep the unclear types alive and double the surface for no gain. The sibling files take the same direct substitution, so doing the same here keeps them consistent. The body of provide stays as it is. It still calls get() on all three providers at each call and builds a new task, so search text and locale still never carry over between tasks, as the Javadoc promises. The class comments need no change.

Beyond this file and its siblings, I still need to find every remaining reference to b_2 and a_2. The component or module code that calls create probably needs updating. Whether the old interfaces can then be deleted needs a look. A test should check that the factory is assignable to Factory<CountrySearchTask>. It should also check that each get() returns a distinct CountrySearchTask, and that provide asks each Provider once per call.